Key handling in this scene and several other screens compares game actions against bare numbers such as 1 and 6 and uses opaque parameter names like n and n2. Readers have to remember which number means which direction. The key handlers should read clearly as UP, DOWN and so on, with behaviour unchanged.

This scene's onKeyPressed leaves when the key code equals GameScreen.softKeyRight. Otherwise it maps the key through canvas.getGameAction and compares the result to literal 1 to scroll textPanel up and to 6 to scroll it down. Those literals are the MIDP game action values for UP and DOWN, so the code works, but nothing in it says so. The names n and n2 hide the difference between a raw key code and a game action. Other screens do the same with 2, 5 and 8, and some carry comments to explain them.

I'll compare against the named constants on javax.microedition.lcdui.Canvas and add that import. I'll rename the parameter to keyCode and the local to action. Defining my own constants would duplicate the platform's, so I won't. The soft-key check and early return stay exactly as they are. Since the constants equal the old literals, behaviour should be identical, and there is nothing new to test beyond the scene still scrolling on up and down.